The DeviceManager helper that asks a device for its infrared appliances has an opaque name and an unnamed int parameter. It should have a name that says what it queries and a parameter named for the device ID, so call sites and comments read clearly.

DeviceManager.sendIntQuery(int i, RequestCallback listener) builds a packet with ServerDatagramFactory.buildSingleIdPacket(i), attaches the callback and sends it. The name only says that an int goes in. It says nothing about the reply. Callers use it to load the IR appliances of a device. In this activity, requestIrDevices calls it with deviceModel.getDeviceID(). IRDeviceListActivity.onResume calls it with device.getDeviceID() for non-virtual devices. I am renaming it to queryIrAppliances and renaming the parameter to deviceId. The body does not change, so the bytes on the wire and the callback handling stay the same.

I am not adding a wrapper that delegates to the old name. Both callers can be updated in the same change. Leaving the old name around would keep the confusing one in use. In this activity the call site changes, and so do two comments that name the method: the Javadoc on irDeviceList and the Chinese comment above requestIrDevices. I still need to search the project for any other sendIntQuery references, including reflection or strings. A test does not need to check new behaviour. It only needs the project to compile, and IR device loading in both screens should still work as before.